The type linking phase has three related defects. When a nested type is requested on demand, the outermost enclosing declaration gets built instead of the nested one. Reaching an annotation type declaration crashes the compiler with an internal error instead of linking it. And a type variable used with type arguments, such as T<X>, is not reported as an error. I want each declaration, whether nested, anonymous or an annotation, to get its own hierarchy built, with its enclosing types built first. I also want any type variable that carries type arguments or extra name parts to be rejected with a proper type-linking error.

Today `pendingTypeDecls` maps every binary name to `typeDeclStack.firstElement()`, which is the bottom of the stack and therefore the outermost declaration. So when `ensureTypeEnvironment` is asked for a nested type's binary name, it dispatches on the top-level declaration and builds that one. The nested declaration itself is never built through this path. Its pending entry probably stays, since removal is keyed by whatever name `handleTypeDecl` finishes. The switch also has no case for annotation declarations, so one falls through to the `InternalCompilerError` in `default`. The comment above the method even admits that annotations are not handled.

My fix is to store `typeDecl` itself in the map. Building from the outside in is still wanted, because a nested type's member lookup and supertype resolution probably depend on the enclosing environment. So before dispatching, I find the nearest enclosing `PTypeDecl` via `typeDecl.parent().getAncestor(PTypeDecl.class)` and recurse into `ensureTypeEnvironment` on its binary name. I start from `parent()` so I don't find the declaration itself. Keeping the recursion in `ensureTypeEnvironment` is simpler than the old trick of mapping to the root, and it handles anonymous and local classes as well. A top-level declaration has no enclosing type and simply proceeds. An enclosing type that is already finished has been removed from the map, so the recursive call does nothing. One thing I need to check is the case where building the enclosing type's members triggers building this nested type first. The nested type would then be finished, but I would still dispatch on the `typeDecl` I fetched before the recursion. I should re-check `containsKey` after the recursive call, or confirm that the handlers tolerate a second run. I also add an `ANNOTATION` case calling `handleAnnotationTypeDecl`, which needs to exist or be written. I'll update the field and method comments to match.

Separately, the type variable check uses `&&`, so it only errors when there are several name parts and also type arguments. A plain `T<X>` passes, and so does `T.Foo` without arguments. The condition should be `||`: a type variable takes neither type arguments nor further name parts. The rest of the message uses `Util.getIdsText(identifiers)`, which should still read sensibly for both causes, though I'll confirm the wording.

Tests should cover several cases. A nested class referencing an inner sibling should link, with the inner declaration's own supertypes resolved. A deeply nested anonymous class should work. An annotation declaration should link without an internal error. And `T<X>` and `T.Foo`, with T a type variable, should each produce a TYPE_LINKING error.